The launch screen contract exposes its streams and event handling through unclear single-letter types (k0 and r.c.a.c.b). Readers cannot tell what a stream or a returned handle is. The sibling contracts and view models are moving to the Reaktive types, so this contract should present its action stream, state streams and event handling with Reaktive's Observable and Disposable. This keeps implementers and callers consistent.

LaunchContract types observeState and every observeX method in LaunchState as k0, and processEvent returns r.c.a.c.b. Both names are opaque, so nothing in the interface says these are an observable stream and a disposable handle. LandingViewModel implements this contract and is moving to Reaktive at the same time. Its subjects become ReplaySubject, BehaviorSubject and PublishSubject, and its overrides return Observable. The contract has to match or the overrides will not compile. The same swap is happening in SfvContract, SwimLaneContract and PromotionProcessContract, so this fits one consistent direction. A local typealias would hide the problem rather than fix it.

The change is mechanical. I import com.badoo.reaktive.observable.Observable and com.badoo.reaktive.disposable.Disposable, drop the k0 import, and keep the generic parameters as they are: Boolean, ErrorType, String and Map<String, String>. LaunchAction and LaunchEvent stay untouched. The view model still imports r.c.a.d.g0, and I need to check whether that is still needed. Any fragment or test that subscribes to these streams or keeps the returned handle probably also needs its types updated. A test should pin down that observeState replays the last action to a late subscriber and that processEvent returns a disposable that can be disposed.